Logging throughout the app goes through a helper whose class and method names are opaque: a class called `l_2` with single-letter methods `j`, `k` and `v`. In places like the music/video mixer, a reader cannot tell which call is ordinary progress logging, which marks a failure and which is a trace-level note without looking up the helper. I want the helper and its three entry points to have descriptive names, used consistently at every call site. Logged messages, levels and behaviour must stay exactly as they are. This is purely a readability change.

In `MusicVideoMixer`, every diagnostic goes through `l_2`, which is imported from `kotlin.jvm.internal`. Three forms appear. `l_2.j(this, message, 4)` covers the routine progress lines: the video and audio formats, the sample rate, the loop restart, each `writeSampleData`, "Record finished", the output file, the encoder output format change, "encode finished", the video output path and `selectTrack`. `l_2.k(this, message)` appears only in the two catch blocks, as "Mixer Error 1 " and "Mixer Error 2 ". `l_2.v(this, message)` covers the unexpected `dequeueOutputBuffer` result and "reached end of stream unexpectedly". The usage makes the intent fairly clear. `j` takes an explicit level, and every call here passes 4. `k` is the warning or failure path. `v` is a quieter trace. None of that shows in the names, which is the whole problem.

The fix is to rename the helper and its methods to match what they do: a readable class name, with `logWithLevel`, `logWarning` and `logTrace` for `j`, `k` and `v`. I considered two alternatives. One is a thin wrapper alongside `l_2`, but that leaves two names for the same thing and invites drift. The other is replacing the calls with `android.util.Log` directly. That would change behaviour, because the helper takes an arbitrary receiver or a plain string as its first argument and probably derives the tag from it. `CameraEngine`, for example, passes "ERROR" and "ROBIN" as strings. I would rather keep whatever the helper does now and only change what it is called. I will leave the package as `kotlin.jvm.internal` for now. Moving it would touch every import a second time, and that decision can be made separately.

Arguments and ordering stay the same at every call site. The level argument stays 4 wherever it is passed today. The message strings, including trailing spaces like "Mixer Error 1 " and the "\n" in "encode finished!!! \n", must be kept byte for byte, in case anything filters or matches on them. In the catch blocks, the `resultCallback(false, null, ...)` call still happens before the log call and still depends on `!cancelled`. Nothing about the mixing, looping or muxer lifecycle changes.

One edge case is the call sites that use the fully qualified name instead of an import, as `TalkieDownloadAction` does with `kotlin.jvm.internal.l_2.j(...)`. A search for plain `l_2.` would miss those, so I will search for the qualified form too and switch them to an import. Callers that pass a `String` as the first argument, such as `CameraEngine`, need the renamed methods to keep accepting that. I still need to check whether the helper declares separate overloads for `String` and `Any` receivers, and make sure every overload gets the new name.

The other call sites need the same treatment. That includes the TikTok sign-in listener, `TextOperationCallback`, `StoreFallbackObserver`, `TalkieDownloadAction`, `CameraEngine` and `ShareActivity`. Some of those files have separate edits in the same pass, such as the TikTok listener's user fields and mapper call and `ShareActivity`'s base class and `showFragment` call. Those are unrelated to the logging rename and should compile on their own terms. Any other file importing the old name has to move too, or the build breaks. A project-wide search for `l_2` should come back empty when I am done.

For verification, the main guarantee is that the project compiles and no reference to the old class name remains. If the helper has unit coverage, a test should confirm that `logWithLevel` with level 4, `logWarning` and `logTrace` produce the same output the old `j`, `k` and `v` produced, for both an object receiver and a string tag. For the mixer, a test should confirm that the result callback is still invoked with `true` on success and `false` on failure when not cancelled.